In SecurityScanFragment, the view-model factory field is named viewModelFactory3 and its view model viewModel3. Its members injector exposes the setter as injectSecurityViewModelFactory. The numbered names say nothing about purpose and don't match each other. I want these names to describe the scan view model they serve, consistently everywhere the field is referenced or injected, so the fragment's wiring is easier to read.

Today the members injector for SecurityScanFragment calls the base-class ViewModelFragmentInjector.injectViewModelFactory with one provider get(). It then calls injectSecurityViewModelFactory with a second get(), and that call writes into instance.viewModelFactory3. observeViewModel scopes the VirusScanViewModel to the activity using viewModelFactory3. The class comment notes the two get() calls may yield different factories. The names viewModelFactory3, viewModel3 and injectSecurityViewModelFactory don't line up, so it's hard to tell which factory observeViewModel actually uses. I'll rename the field to scanViewModelFactory, the view model to scanViewModel, and the static setter to injectScanViewModelFactory. I'll keep the double injection as it is, since this is purely a naming change, and update the class comment to use the new field name.

The static method is called from outside this class, in AppComponentImpl at several sites, so every call there has to move to injectScanViewModelFactory. I'll search the project for any other references to the old names. While I'm in the fragment, I'll drop the casts to FragmentScanSecurityBinding where binding is already typed through the base generic. There's no behaviour change, so the check is that the project compiles and that scanViewModelFactory is non-null after injectMembers.